The media viewer's pager adapter is written against short, unclear library names: androidx.f.a.n as the base class, `ao` and `bF` as overrides, and `e.a.a_2` for logging. Neighbouring files are moving to the real names of the AndroidX fragment, Glide, ExoPlayer, RxJava and Timber APIs. The adapter should read and compile the same way, with paging behaviour unchanged, so it can be maintained.

Right now MediaPagerAdapter extends `n`, takes an `i` as its manager, and overrides `ao(Object)` and `bF(int)`. `ao` returns -2, and the comment says this means every page is recreated. `bF` hands off to `createFragment`. Logging goes through `e.a.a_2.e`. From the constructor's `super(fm)` and those overrides, I take this to be the state-saving fragment pager adapter. So I map `n` to FragmentStatePagerAdapter, `i` to FragmentManager, `ao` to getItemPosition, `bF` to getItem returning Fragment, and the log call to Timber.e. The return value of -2 and the body of createFragment stay as they are. I only rename things. I don't switch to a newer adapter class, because MediaBrowserActivity still calls instantiateItem on this adapter and depends on its current lifecycle.

The part to get right is the overrides. If a name is wrong, the method no longer overrides anything, and the default position behaviour or an abstract getItem error comes back. Both keep their @Override, so the compiler catches that. The activity also has to be renamed to MediaViewFragment and its onShown/onHidden in the same pass. A worthwhile test: notifyDataSetChanged rebuilds every page, and getItem returns a MediaViewFragment for the media at that index.